The app-update factory is hard to read and work with. It hands out its value under the opaque type name `b` rather than the Play Core app-update manager type. It is also still wired to `AppComponent`, while the sibling provider factories are moving to take the app's module as their source. I want it to expose the proper app-update manager type and take its dependency from the same place as the other factories, so the dependency graph reads consistently.

Today AppUpdateManagerFactory holds an AppComponent. Its static provideAppUpdateManager calls the component's provideAppUpdateManager. It null-checks the result with Preconditions and returns it as type `b` from com.google.android.play.core.appupdate. get() simply delegates, so nothing is cached; every call asks the component again. The `b` name is unclear and gives callers no hint of what they receive. The component parameter is out of step with factories like ContextFactory, DatabaseFactory and ApplicationFactory, which now take an AppModule.

I will switch the field, constructor, create and the static method to AppModule. I will also type the value, the static return and get() as AppUpdateManager from the same package. I keep the null check and the non-caching delegation exactly as they are, because only the types move and behaviour stays put. AppModule's provideAppUpdateManager probably needs to return AppUpdateManager for this to compile, so that still needs a look. Callers of create and get() probably need a look too. A test should pin that get() returns the module's instance unchanged, and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".